ActionState still uses old member names for shared game state: `game.services.gifts`, `route.id`, and `playerData.stats`. Other classes now reach the same data as `game.mapNodes.gifts`, `route.petId`, and `playerData.attributes`. This class needs to follow those names so it builds again, without changing how the free gift path or the level and cost checks behave.

ActionState reads its gift helper through `game.services.gifts` and takes the pet id from `route.id`. The two level checks read the player level with `playerData.stats.get(7)`: one picks the info message, the other computes the price of missing levels and items. ActionResultHandler's paid path is moving to `action.game.mapNodes.gifts` and `action.route.petId`. Other classes are moving to `playerData.attributes`. So this class probably no longer compiles against the renamed members and has to follow.

I am only swapping accessors. The free path still passes 0 to `GiftUtil.sendGift` and the paid path still passes 1. Index 7 and the comparison against `requiredLevel` stay as they are. I should still check that `attributes` holds the same values at index 7 that `stats` did, and that `route.petId` is the same field as the old `id`. If either differs, the result is a wrong level gate or a gift sent for the wrong pet, not a build failure. A test should pin down the pet id passed to `sendGift`, and the pricing example in the comment: required 45 with level 40 gives 50.